Dialog sizing code gets screen width, height and status bar height from several separate helpers: ScreenMetrics, DisplayUtils in two packages, and ScreenUtils in two packages. Screens that should size alike can drift apart. The dialogs should all use one shared screen-measurement helper so sizing stays consistent and there is one place to maintain it.

MacroEditFragment sizes its dialog from ScreenMetrics. Its width is 85% of the screen width and its height is 60% of the screen height, both measured through the window manager of b2()'s window. Other dialogs do the same job through DisplayUtils or ScreenUtils, some in app.util and some in a bare util package. I want one home for these measurements. StringUtils in app.util is becoming the shared utility that other new helpers lean on (for resolveUrl and formatNumber), so I'm moving getScreenWidth and getScreenHeight there. The import changes and each call site points at StringUtils. The 0.85f and 0.6f factors and the truncation to int stay as they are.

StringUtils has to accept a possibly null window manager, because b2()?.window?.windowManager can be null. Whether it falls back to something sensible in that case still needs a look. The old helpers probably have callers elsewhere that need the same switch. A test should pin that the dialog width and height are unchanged for a known screen size, for example 1080 gives 918 for the width.